Turning shuffle on scrambles the playlist on screen. The rows jump into a random order, so the user can't find a track where they left it. The list the user sees should stay in its own order while shuffle is on. Only the play order should be random: next, previous and track end should follow a shuffled sequence of the same tracks. That sequence should start with the track playing when shuffle was turned on, and repeat-all should wrap around it. Turning shuffle off should go back to playing in list order from the current row.

Right now `shuffle()` copies `items` into `originalItems` once, then replaces `items` with a shuffled copy and moves `currentIndex` to follow the current track. Because `items` is both the row list and the play order, the screen and the service index into a reordered list. That is the whole bug: list order and play order are the same list. `previous()` and `advance()` just add or subtract one on `currentIndex` in `items`. They wrap only under `RepeatMode.ALL_TRACKS`, and `advance` keeps the same track for `ONE_TRACK` on `TRACK_END`.

I'd rather not add a third list or a separate play index. Instead I'll swap the meanings. `items` always stays in list order, and `currentIndex` stays an index into it, so the adapter and the service need no change. `originalItems` becomes the shuffled play order. The name no longer fits, but renaming it would touch the service, the saved state and the tests, so I'll fix the doc comments instead.

`previous` and `advance` can share one private `step(delta)`. In `SHUFFLE` mode with `originalItems` set, it finds the current item's position in `originalItems`, steps by the delta, wraps under `ALL_TRACKS` to the end or to position 0, and maps the result back to an index in `items` with `indexOf`. Otherwise it uses the old arithmetic on `items`. `shuffle()` leaves `items` alone, builds a shuffled copy in `originalItems`, and moves the current track to the front, so play goes on from it. Edge cases:
- With no current track, `indexOf` gives -1. Stepping forward then lands on the first track of the play order, the same as index -1 in list mode.
- An empty order returns false.
- Turning shuffle off needs nothing special, because `currentIndex` already points into `items`.
- Whoever keeps `originalItems` in sync when the playlist changes probably still needs a look, since its role is flipped.

Tests:
- In `PlaylistTest`, set a fixed `originalItems` and check forward and back steps, end-of-order false under `OFF`, `ONE_TRACK` holding on track end, and wrap in both directions under `ALL_TRACKS`.
- The shuffle test should check that `items` is unchanged, that `originalItems` is a permutation of it, and that the current track is first.
- `ShuffleRepeatTest` assertions move from `originalItems` to `items`.
- A service test should confirm the first row is still "Tone One", that track end follows `originalItems` around with repeat-all, and that after shuffle off, next plays "Tone Two".